The int-reading helpers in CadBgParamUtils put param.getInt("value") into a throwaway local and then return it on the next line. Static analysis flags this as needless noise. The helpers should return the value directly, with behaviour, logging and fallback unchanged.

In both helpers, the code queries a parameter row. The second one queries "im_invdbparam" for "value" and, if the row is not null, calls getInt inside a try block. It stores the result in a temporary (val in one, paramValue in the other) and returns it straight away. If getInt throws, the catch logs the type mismatch with paramKey. The comment in the first helper says it then returns defaultVal. The temporary adds nothing and is the kind of pattern analyzers flag. Inlining the call into the return keeps the read inside the try, so the exception still goes to the same catch and the fallback path is untouched.

I'm only doing this cleanup. The odd {} placeholder count in the second log message and the Log/LogFactory usage I'll leave alone, since changing them would alter logging. No new test is really needed. Any existing test should still show that an int value comes back as-is and that a non-int value ends in the logged fallback.